The appraise list screen drives its pull-to-refresh layout through calls whose names tell a reader nothing: single letters like m, j, v, B, z and y, and types such as f_2, h and c.h.a.b.c.a. Nobody can tell which call ends a refresh, which ends a load-more, or which toggles loading. I want this screen written against the refresh library's normal, readable public API, with exactly the same behaviour: the same header and footer, the same paging, the same 500 ms finish delays, and load-more turned off at the last page. Other list screens that share this pattern need the same cleanup.

Right now the activity imports f_2 and h from com.scwang.smart.refresh.layout and calls opaque methods on binding.mRefresh. The comments and call sites show what each one means. m(500) is called when page 1 finishes, so it ends a refresh. j(500) is called on later pages, so it ends a load-more. v(boolean) gets false when page >= data.getLast() and true otherwise, so it enables or disables load-more. B and z take c.h.a.b.c.a and c.h.a.b.b.a built from the activity, which are probably the header and the footer. y takes an h whose a() resets page to 1 and whose c() increments page, so those are onRefresh and onLoadMore. The names are unclear, and that makes the paging logic hard to check or change.

I'll map each call to its named equivalent: finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. I'll import these types rather than write fully qualified names inline, because the file already imports f_2 and h and short names read better. Some sibling screens may use fully qualified names, and that works just as well. I don't want a shared helper or wrapper here. The goal is a name-for-name swap, and it keeps each screen's behaviour visibly the same.

The edge cases are all about keeping the behaviour as it is. The 500 delay stays on both finish calls. The `page >= data.getLast()` check still decides whether load-more is disabled, and the failure branch still finishes refresh or load-more depending on whether page is 1. The listener bodies stay the same: onRefresh sets page to 1 and onLoadMore increments page before the request. I also need the header and footer classes to be on the classpath under the header and footer packages. That dependency still needs a look.

The same pattern appears in the commission, message and user-info screens, and probably in others, so they need the same treatment. A test should check four things: a refresh resets to page 1 and finishes the refresh, a later page finishes load-more, load-more is disabled once the current page reaches getLast(), and an error on page 1 versus a later page finishes the matching action.